Many generated owner-getter methods in the model implementation cast `_mdfElementOwner` to the owner interface type even though the field is already declared with that type. These casts add noise and produce redundant-cast warnings. The wanted outcome is the same getters with the same behaviour and no unnecessary casts.

In the getter in `MApplicationCompositeElementDataPrototypeARRefImpl`, the owner is resolved first. Then, if `_mdfElementOwner` is non-null and `hasReadAccess` passes for the in-port-interface instance-ref context relation, the field is returned with a fully qualified cast to `MIApplicationCompositeElementInPortInterfaceInstanceRef`. The same pattern appears across many sibling impl classes, such as `MSdgClassImpl`, `MGrantARRefImpl` and `MPinHWConnectionImpl`. In each case `_mdfElementOwner` is probably already declared as the interface the getter returns. That makes the cast a no-op that only triggers redundant-cast warnings and clutters generated-style code.

The fix is to return the field directly and leave the null and read-access checks exactly as they are. I must check each field's declared type before dropping a cast. If any field is typed more broadly, the return would stop compiling, and that site would need its type tightened instead. A compile of all affected classes is the main check. Existing owner-getter tests should keep passing unchanged, including null for an unresolved owner or denied read access.